The cut-price list screen has several paging bugs. A failed load-more (server error, expired token, connection failure or timeout) still advances the page number, so the next attempt skips a page. A finished countdown reloads the list on every later resume, not just once. After paging hits the end, a pull refresh that brings back a full first page cannot page again. The countdown keeps running after the view is destroyed. Paging should stay consistent after failures and refreshes, and the countdown should stop along with the view.

Right now `page` starts at 1. A pull refresh resets it, and each load-more increments it before `requestCutList` runs. None of the failure paths (`failure`, `tokenExpired`, `connectFailed`, `requestTimeout`) undo that increment. They only call the matching `super` method and `stopRefreshOrLoad`. So one failed load-more makes the retry ask for the page after the one that never loaded. I'll decrement `page` in each of those four callbacks, guarded by `page > 1`, so a failed page-1 refresh is never pushed to 0. Rolling back on failure fits better than moving the increment to after success, because the load-more call site and the field's documented contract stay as they are. I'll update the field comment to say a failed load-more takes the page back.

In `onResume`, `pendingReload` triggers a reload but is never cleared, so every resume after one finished countdown requests page 1 again. Clearing it inside the branch makes it a one-shot. Separately, when page 1 returns more than 4 items, the code re-attaches the load-more footer. But the scroll listener may still hold the not-more state from an earlier end of paging. Calling `scrollListener.setNotMore(false)` there re-enables paging. The 4-or-fewer branch still calls `setNotMore()`.

`countDownTimer` is never cancelled. I'll override `onDestroyView` to cancel it and null it, so it stops ticking against a dead view. I still need to check whether the timer is recreated when the view comes back.

Tests should cover four things. A failed load-more keeps `page` unchanged for the retry. A failed refresh leaves it at 1. Two resumes after one countdown issue only one reload. A full refresh after end-of-list lets load-more fire again.